Changing the app language from Home is broken in two ways. The server is sent the user's id where the chosen language id belongs, so the saved preference is wrong. Once the change succeeds, notification topics are not moved to the new language. Separately, cancelling reminder alarms builds a PendingIntent without a mutability flag, which newer Android versions require.

In updateLanguage the view model stores langId and userId for later use. It then builds UserLangPostModel from cognitoSub and userId.toString(), so the language the user picked never reaches the server. The model's second field should carry langId.toString(). When UserLangRepository reports a successful change, the callback calls topicManager.syncTopics(langId, userId). I am switching it to resubscribe(userId, langId), which drops the old language topics and subscribes to the new one. The argument order differs between the two calls, so I need to check resubscribe's signature to be sure the ids land in the right parameters. If it fails, no topic switch should happen.

The alarm cancel uses PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT alone. Newer Android versions require an explicit mutability flag, so I add FLAG_IMMUTABLE. The receiver is getting the same change. Cancel matches on request code and intent, not on flags, so cancelling still works. A test should check that the posted model carries langId, and that a true callback resubscribes with the stored ids while a false one does nothing.